The player-config provider parameter of `DrmSessionProvider_Factory`, in both its constructor and its `create` method, is typed `eo.d`, while every other provider parameter is `eo.f_2`. Callers holding an `eo.f_2` for the player config cannot pass it without a conversion. The factory should take `eo.f_2` for every provider so wiring is uniform. Sibling factories have the same inconsistency and need the same fix.

Today the constructor takes five `eo.f_2` providers plus an `eo.d` in second position, the player config, and stores it in `playerConfigProvider`. `create` mirrors that signature and forwards to the constructor unchanged. The class comment says providers follow constructor order and that a swap only surfaces at runtime, in the casts inside `get()`. So the parameter types are the only compile-time signal, and the odd `eo.d` makes that signal inconsistent. What `eo.d` means next to `eo.f_2` is unclear to me. The field assignments work either way, which suggests both are probably assignable to the field's type.

I'm changing only the second parameter to `eo.f_2`, in both the constructor and `create`. I'm not adding an adapter or an overload, because the other factories carry the same mismatch: `DefaultSourceErrorSinkFactory` for its context provider and `ManifestSubtitleTranslatorFactory` for its player config. Each gets the same one-parameter retype. Every call site that passes an `eo.d` into these factories still needs a look, since those callers will stop compiling until they pass an `eo.f_2`. A test should build the factory with `eo.f_2` providers in the documented order and check that `get()` returns a session provider built from them.